The person profile page has three problems. Weight codes 9 and up show the range one band too high, so a user whose code is "9" sees 76-80Kg where 71-75Kg is right, and code "12" shows nothing. When the profile comes back before the ethnicity list has loaded, the ethnicity field is never filled in. Tapping "send gift" before the profile has loaded, or after the profile request has failed, hits a missing profile. The page should show correct weight ranges, always show ethnicity, and ignore gift taps until a valid profile is present.

The weight chain maps codes to ranges, and it has two branches that test "8". The second "8" branch can never be reached, and it holds the 71-75Kg label. Because of that, "9" shows 76-80Kg, "10" shows 81-85Kg, "11" shows 86-90Kg, and "12" matches nothing. The fix is to drop the duplicate and move each label down one code so that "9" through "12" cover 71-75 through 86-90. I am keeping the if/else chain as it is and not switching to a lookup table, so the change stays small.

The ethnicity lookup probably runs only when the profile response arrives, and it matches against minzulist. If the MinZu response arrives later, the list is still empty at that point and the field stays blank. So when the ethnicity response succeeds, I also check whether userInfo is already set with status 1, and if so I run the same matching. That sets the matched nation_name, or "未填写" when no id matches. The same loop may already live in the profile callback, so I should check that the two stay consistent.

sendGigt reads userInfo.getUser_info() without any guard. If the request failed, or the user taps before the profile arrives, userInfo is probably null, and the tap should do nothing. I return early unless userInfo is non-null with status 1. For tests: one should set the user's weight to "9" and assert the label reads "71-75Kg". Another should point the app at a closed port, tap the edit/gift control, and assert that no activity starts.